When the slideshow fetches its photo list, the response stream stays open if the JSON turns out to be malformed or the body is empty, because parsing throws before it is closed. Repeated failed fetches leak connections. The stream should always be closed, whether or not parsing succeeds.

In the background fetch, a Scanner wraps the stream opened from the photo list URL. It reads the whole body using the "\\A" delimiter, hands it to the JSONArray constructor, and only then calls scanner.close(). If next() throws because there is no input, or the JSONArray constructor throws a JSONException, the close is skipped. The exception goes to the enclosing catch, and the underlying stream and connection are never released.

I'll declare jsonPhotos ahead of time, do the read and parse inside an inner try, and close the scanner in a finally block. The existing outer try and its catches keep handling the errors as before. Try-with-resources would be neater, but Scanner only implements AutoCloseable from Java 7 on, and Android support for that depends on API level, so a plain finally is the cautious choice. The loop that builds the SlideshowPhoto list stays as it is. A test should feed an empty body and invalid JSON and check that the stream is closed in both cases.